Several files in app.ui.layout and nearby packages import Compose and Kotlin types through short, unclear package names such as a1, im and t1. Those packages do not match the real libraries, so the code can't compile or be read against them. The imports should use the proper androidx.compose and kotlin packages.

This file declares a layout modifier that re-declares the element and intrinsic methods. It imports Modifier from a1, Function1 and Function2 from im, and IntrinsicMeasurable, IntrinsicMeasureScope, MeasureResult, MeasureScope and Measurable from t1. These packages are short placeholders, and it is unclear what they correspond to. The signatures here have to line up with the real Compose interfaces that LayoutModifier builds on, and they can't while the types resolve to those placeholders. Modifier belongs in androidx.compose.ui, the measure and intrinsic types in androidx.compose.ui.layout, and the function types in kotlin.jvm.functions.

I'm only changing import lines and leaving the declarations alone, since the simple type names are already right. The app.ui.layout.LayoutModifier import stays as it is. The same mapping has to be applied across the sibling scope and lambda files, and they must agree: m0 maps to androidx.compose.runtime, ul to kotlin, and jm to kotlin.jvm.internal. The test that matters is a clean compile against the real libraries with no leftover placeholder packages.